SimpleExpression renders its property name, operator and value with no spaces between them. For word operators like LIKE this produces garbage such as "namelike?". Both the placeholder form and the plain string form should put a single space on each side of the operator.

Today toExpressionString appends the property name, then the operator string, then '?', all inside parentheses, with nothing between them. toString does the same with the value. For symbol operators such as GE this gives "(age>=?)", which is readable. But if the operator string is a keyword like "like", the name and keyword run together into "(namelike?)", which is neither readable nor valid as a query fragment. The fix is to always put one space before and one after the operator string in both methods, rather than special-casing keyword operators. That keeps the output uniform: "(age >= ?)" and "(name like ?)".

A null value still prints as "null", now after a space. The Javadoc on both methods describes the unspaced format and needs rewriting. Anything that compares against the old unspaced strings will probably need a look. A test should pin both forms for a LIKE expression: "(name like ?)" and "name like pool%".